The test sources carry several copies of the same small routine: build a RecyclerView row for a position through its adapter's createViewHolder and bindViewHolder, then read views from it. Copies live as private helpers in CarGoodsTest and CartRulesTest, inline in PayConfirmTest and MoreNav, and in the goods-side Screens helper. The record screen tests also call one of these copies. Every screen test should get rows from one shared helper, so that a change to how rows are bound is made once and every test keeps binding rows the same way.

In the record screen tests I fetch list rows in several places. I open delivery and warehouse detail screens by clicking ly_item_click on the first row. The rowOf helper scans rows for a matching tv_total_money. The return record test reads tv_vip_name and tv_discount_money from a row, then reads tv_in_count from a detail line. Each of these calls Screens.row(rows, i). The other tests do the same job with private copies: create a holder for the item view type, bind it, and return its itemView.

I am keeping a single row helper in the Screens class under com.calvalio.android.yunpu.ui.activity, which the tests already statically import for first and viewWithText. The goods-side Screens loses its own row and gets the static import instead. Once that happens, the Screens.row calls here have to point at the shared one. I add a static import of com.calvalio.android.yunpu.ui.activity.Screens.row and call row(...) directly, which matches CarGoodsTest, CartRulesTest and StockScreensTest. The other choice is a fully qualified call, which I use only in PayConfirmTest, because its local helper is also called row and takes a String. A static import there would be shadowed by that local method.

There is one naming wrinkle in the return record test. The result of row(rows, rowOf(...)) goes into a local variable that is also called row. Java keeps method names and variable names apart, so the call inside the initializer still resolves to the imported method. The rowOf loop has no local of that name, but the detail-line assertion comes after the local row in the same method, and its call resolves to the imported method for the same reason. In CarGoodsTest the argument comes from popup().findViewById, which now gets an explicit RecyclerView cast. That cast probably makes the argument type clear to the shared method instead of relying on inference from the removed local helper's signature. The goods Screens class still needs a check that nothing else there calls the removed member by its unqualified name.

The behaviour I want to keep is exactly the old binding. Each call creates a fresh holder for the position's view type and binds it. It does not reuse an attached child view, so clicks and text reads go through a freshly bound itemView. The removed copies all did that, and the shared method should too. If it did anything else, for example reading laid-out children, rows past the visible area could come back empty under Robolectric. Tests like rowOf, which walk every adapter position, would then start failing for reasons that have nothing to do with the screens.

For verification I need no new test. The existing record, stock, cart, pay-confirm and more-menu tests are the check. They must compile against the one shared row and pass with the same assertions: the CK4-001 order number, "25.0" and "18.00" amounts, "x9.00" line counts, and the detail screens opened from the first row.